The K-line bar builder still uses the old short and opaque member names: single-letter callback methods, a `bars` list on the response, `fqList` and `gbList` for the adjustment and share-capital data, and an amount getter on the quote. The response, quote and callback types it works with now use descriptive names, and the request classes around it have moved to them. The builder should work against those names again, with no change to how bars are built, adjusted, cached or delivered, so that the chart code builds and reads the same way throughout.

Today the builder does three things. It turns a live quote into an OHLCItem. When the quote lacks open, high, low or period, it falls back to the last bar already held in the record, and it does the same from its catch block. For non-minute periods with cycle 1 it applies forward adjustment through PriceAdjuster2 and zeroes the volume for special HK codes. It then appends the bar to a copy of the record's list on a new FQListResponse and hands that response to the listener. When the record has no adjustment or share-capital lists, it first calls XrStockRequest, stores both lists on the record and in FqHistoryCache and GbHistoryCache, and then appends. All of this is written against member names that no longer match the types: the callback methods are named `a` for both success and error, the bar list is `bars`, the lists are `fqList` and `gbList`, and the amount comes from `quote.getAmount()`.

The need is consistency with the renamed types. In KLineRequest, FQListResponse's bar list is already read as `quotes`, and callbacks are implemented as `onResponse`. KLineFuturesRequest reads bars and quotes through descriptive fields such as `date`, `open`, `amount` and `symbol`, and it calls `KlineBuilder.allNonEmpty` with those fields. So the builder has to follow. I rename `bars` to `quotes` and `fqList`/`gbList` to `fqItems`/`gbItems` on both the record and the GBListResponse. I override `onResponse` and `onError` on the ResponseCallback2 passed to XrStockRequest, and I call `listener.onResponse` and `listener.onError` on the outgoing ResponseCallback. The error path keeps passing `errorInfo.getErrCode()` and `errorInfo.getMessage()` unchanged.

I could keep the old names as deprecated aliases on the response types and leave the builder alone. But that would leave two names for the same list, and that invites one path writing `bars` while another reads `quotes`. A straight rename, which the compiler checks at every use, is the safer route. The builder's own structure stays as it is: `allNonEmpty`, `buildBar`, `fetchAndMerge` and `appendBar` keep their signatures.

One swap is not a pure rename. `quote.getAmount()` becomes a direct read of `quote.amount`. If the old getter did more than return the field, for example formatting it or defaulting an empty value, then bars built here would now carry a different amount. I still need to look at the quote class before settling on this. The guard around it is unchanged: an empty volume or the "一" placeholder still yields "0". The fallback in buildBar also keeps its exact condition. It returns the fresh bar when all of open, high, low and period are present or when the record's list is null or empty. Otherwise it returns the list's last element, now read from `quotes`.

Beyond this file, every other reader of FQListResponse, GBListResponse and the two callback interfaces has to move in the same step, or the build breaks. That includes KLineRequest's merge, the futures merge, and PriceAdjuster2's callers. The parser that fills the response probably needs the same update. I also need to confirm that the caches still take the same element types, CopyOnWriteArrayList of FQItem and ArrayList of GBItem.

A test should pin down the behaviour that stays. It should check that an incomplete quote with a non-empty `quotes` list returns that list's last bar. It should check that a quote with empty or "一" volume gets "0" for both volume and amount. It should check that when the adjustment lists are missing, a successful XrStockRequest fills `fqItems` and `gbItems` on the record and in both caches and delivers exactly one `onResponse` with the bar appended. Finally, a failure should reach `onError` with the original code and message.